The public methods of TileSet are named markPending, loadMore and reset, and these names don't match the vocabulary the rest of the code uses for this API. The calling code reads badly: asking whether loading is finished looks like a command to load more, and marking a frame doesn't read as adding a tile. I want the public methods renamed so callers read naturally, with the docs and every call site updated to match. Behaviour must stay exactly as it is.

TileSet loads frames lazily. A caller flags frame indices, which sets a bit in loadedBits and bumps pendingCount once per frame. It then polls a method until that method returns true. The polling method returns true straight away when loadedCount is at least pendingCount. Otherwise it works through a batch and returns false, and a caught exception also gives false. At the end of a pass it clears frameTable, closes dataStream and rewinds the counters, and lastIndex of -1 makes the next call reopen and reparse the resource files. A third method nulls every image and drops the pending marks but leaves open streams and palettes as they are. All of that stays as it is. The only change is to the names: markPending becomes addTile, loadMore becomes isReady, and reset becomes clear.

I'm renaming the methods outright rather than adding aliases next to the old ones. Aliases would leave two names for each operation, and the class is final with a small set of callers. I know isReady sounds like a pure query even though it does work and can throw internally. I accept that because callers already use it as the readiness check in a polling loop. The Javadoc and inline comments that mention the old names have to change too: the class header, the lastIndex note and the end-of-pass comment.

Other files call these methods, so I need to find and update every use of markPending, loadMore and reset. For reset, a plain text search will also hit unrelated methods with that name, so each hit needs checking. A test should check that behaviour is unchanged: isReady returns true when nothing has been added, addTile on the same frame twice raises the pending count only once, and clear empties the images.